Recreating the music ranking screen (for example on rotation) while its ranking lists are still loading can crash: the answer for the old page arrives after its screen is gone and still tries to show it. The recreated screen should simply show its boards again, and a test should reliably exercise that.

In MusicRankItemFragment, onOk parses the whole body as a list of RankEntity and fills the page, including avatar loading, whether or not the fragment is still attached. After a recreate, the old fragment's request can still answer, and loading avatars for the destroyed activity throws. The direct fix is to return early from onOk when !isAdded(). I prefer that to cancelling the request on destroy, since the callback is the one place that sees every late answer.

The current test, theBoardsShowAgainWhenTheScreenIsRecreated, waits for the board and then recreates, so the old answers usually land before the recreate and the race is rarely hit. Every answer waits on the server's lock, so I build the controller without setup, then hold rule.server while calling setup, waiting for the board and recreating. The old page's answers then arrive after the recreate, and the test checks that the new board's rank_rly still ends up with two children.